In MessageReactionListFragment, the two places that open a profile screen build their fragment transaction through single-letter calls: n(), b(...), f(...) and h(). A reader cannot tell from these what the code does. The rest of the code names the same steps in plain terms. Each site is meant to start a transaction, add the profile fragment to the container under a tag, push it on the back stack and commit. Both sites should read that way, match the surrounding code, and behave exactly as before.

Two methods in this fragment open a profile screen, and both do it the same way. They take a fragment manager, set the slide-up/slide-down animation pair for enter, exit, pop-enter and pop-exit, and add an ExternalProfileFragment into com.lansabex.squaremessenger.R.id.fragment_container under ContactProfileFragment.TAG22. They then push that tag on the back stack and commit. The animation call already uses setCustomAnimations, but the others go through n(), b(), f() and h(). The same steps appear in PollParticipantsFragment, KeywordSettingsFragment and ForwardBottomSheetFragment, which are moving to beginTransaction, add, addToBackStack and commit at the same time. I am doing the same here, so the names match the standard FragmentTransaction API that the surrounding code reads from.

I keep the behaviour unchanged. The transaction still uses add, not replace, so the list stays underneath and the back press returns to it. It still uses plain commit, not commitNow or commitAllowingStateLoss. The tag and the back-stack name stay the same. One method uses getParentFragmentManager and the other uses getFragmentManager, and a comment already points out the mismatch. Merging them would change which manager owns the transaction, so that belongs in its own change and I leave both as they are.

No new logic is added, so a test should only confirm the result. Tapping a reaction entry should show the profile fragment in fragment_container, found by TAG22. Pressing back once should pop it and bring the reaction list back. Any other files that still call the short names probably need a look in the same pass.